When a grid cell is narrower or shorter than one pixel, the grid emitter's coordinate builder returns an empty array, but drawing still loops over every column and row and indexes into it, so the draw crashes. Drawing should simply do nothing in that case.

Right now buildCellCoords returns an empty short array whenever iWidth is less than iHorizontalCount or iHeight is less than iVerticalCount. The comment there even admits that draw would index an empty array. The drawing loop runs c from 0 up to cols * rows and reads coords1[c * 2] and coords1[c * 2 + 1]. So in the degenerate case the first read goes out of bounds. I could add an early return in draw when coords1 is empty. But it is more robust to bound the loop by the data it actually reads, using c * 2 < coords1.length. That also covers any mismatch between cols * rows and the number of pairs the builder produced.

Coordinates come in pairs, so the array length is even and c * 2 + 1 stays in range. Once draw no longer indexes an empty array, the comment's warning about it is wrong, so I'll cut it back to the precondition. A test should pin down two things. A grid whose width or height is smaller than the cell count should draw without an exception. A normal grid should still visit every cell, the same as before.